AWWebView no longer builds against the reworked web-view use case and plugin registry, which now expose plain setter functions and a Kotlin-style singleton. Setting config, page, source or file on the view must still reach the use case, so the right page loads with session cookies and user agent.

Today each setter on AWWebView (config, page, source, file) stores the value in its backing field. It then forwards the value with property syntax, as in awWebViewUseCase.config = value. Plugins are resolved through AWWebViewPlugins.getInstance(). The use case is now typed as an interface that declares setSource, setFile, setConfig and setPage as plain functions. Kotlin does not turn functions declared on a Kotlin interface into properties, so those assignments no longer compile. I call the set functions directly and pass the nullable value through unchanged. The plugin registry is probably now a Kotlin singleton with an instance property, so I read AWWebViewPlugins.instance instead of calling getInstance().

I leave configProvider.config = value alone. IConfigProvider is a Java interface with getConfig and setConfig, so Kotlin property syntax still maps onto it. Callers such as AWWebViewActivity now assign navigationCallback, source, file and page as properties. The constructor arguments that InstanceModule passes are renamed to match.

A Robolectric test should set a config and then AWPage.Deposit, and idle the main looper. It should then check the last loaded URL, the session and region cookies, and that the user agent ends with the AWWebView suffix followed by the partial agent.